DNS lookups through this cache can report their result to the callback twice. When the timeout fires and the real resolution finishes afterwards, `onResolved` runs once with the cached or null addresses and again with the fresh ones. Each lookup should notify its callback exactly once.

Right now the lookup posts a `timeoutTask` that calls `onResolved` with `entry.addresses`, or null if there is no entry. When resolution completes, the code calls `timeoutHandler.removeCallbacks(timeoutTask)` and then delivers the real addresses. `removeCallbacks` only drops a runnable that is still queued. If the timeout has already run, or is running on the handler thread while the resolver thread reaches this point, both paths call `onResolved`. Callers probably assume a single callback per lookup. A second call could resume a continuation twice or overwrite a result that was already used.

I'll guard both delivery sites with one `AtomicBoolean` per lookup and claim it with `compareAndSet(false, true)`. That works across the handler thread and the resolver thread without a lock. I'm keeping `removeCallbacks` because it still prevents a pointless runnable from firing. Whichever path wins delivers, and the other path is silently dropped. A test should force the timeout to fire before resolution completes and assert that `onResolved` is called once, with the timeout's value. It should also cover the normal path, where only the fresh addresses arrive.